The DHCPv6 lease-query code is full of casts that do nothing. Some cast a value to the type it already has, one casts the same array twice, and some narrow a field to `short` when it probably already is one. They clutter the code and trigger compiler warnings. Removing them should leave behaviour unchanged.

In the session repository, `getSession` casts the result of `runningSessions.get(...)` to `Dhcpv6LeaseQuerySession`. The removal path casts `list.toArray(new Dhcpv6LeaseQuerySession[...])` to `Dhcpv6LeaseQuerySession[]` twice. The cast in `getSession` is only redundant because `runningSessions` is a generic map keyed to session values, so I drop it. For the array I drop only the duplicated cast and keep one. I could rework the method to use the typed `toArray` result directly, but keeping one cast is less intrusive and leaves the method's shape alone.

The same clean-up runs through the sibling classes. That covers `toArray` on Integer sets, `getDhcpOption(13)` already returning a `DhcpOption`, `(short)` on option codes, and the `String` cast on `packetTypes.get(i)`. I need to confirm each declared type before removing its cast. In particular, `code` and `vendorSpecificOptionCode` must really be `short`, or the `Short` constructor and the ternary stop compiling. A test only needs to show that the build succeeds and that session lookup and removal return the same sessions as before.